The pager adapter constructor in MusicCategoryFragment uses unclear parameter names, NumOfTabs and category_models, and a comment mentions NumOfTabs. I want readable, conventional camelCase names matching the field they fill, so the adapter is easier to follow. Behaviour must stay exactly the same.

Today CategoryPagerAdapter takes a FragmentManager, an int called NumOfTabs and an ArrayList<MusicCategory> called category_models, then assigns category_models to its categories field. The int is never stored. The comment at the call site says so, and the page count comes from the categories list. The names break Java conventions and say little, so I'm renaming the int to tabCount and the list to categories. That matches the PlansPagerAdapter naming I'm adopting in the online song fragment.

Since the parameter now shadows the field, the assignment has to become this.categories = categories. Otherwise it would assign the parameter to itself and leave the field null. I'm keeping the unused int rather than dropping it, because removing it would change the constructor signature and its callers. The call-site comment has to change to say tabCount. No test needs to change: behaviour is identical, and at most I'd check that the adapter still reports the categories list passed in.